Callers of the local file cache use a mix of entry points (save, load, getCache, showError) and a mix of callback base types (StringTask with json, DataTask with data). The offline-fallback parsers for "index_info" should all work through one consistent read/write cache API.

Today this Java IndexInfoParseTask extends LocalCache.StringTask. Its run method reads the cached string from an inherited field named json. If the string is empty it returns. Otherwise it parses the string into IndexInfo, stores the result on the fragment's indexInfo, and calls showIndexInfo. The Kotlin IndexInfoParseTask used by SelectSubjectActivity does the same work but extends DataTask and reads from data. The fragment triggers this task through LocalCache.getCache, the activity through LocalCache.load. Because the base types and field names differ for the same kind of job, neither parser can be fed by a single read path.

I'm moving every cache reader onto LocalCache.CacheCallback with a single field, text, and every call site onto readFileAsync and writeFileAsync. Here that means changing the superclass and renaming json to text in the empty check and in the parse call. The parsing and UI logic stay as they are. The fragment, the activity, the headline fallback, and the writers that save "index_info" and "headline_cate" change alongside. I still need to check what CacheCallback sets text to when the file is missing: the empty check should skip both null and empty. Tests should check two things. First, that a value written under "index_info" reaches showIndexInfo after it is read back. Second, that a missing file causes no parse.